The loading-footer view type appears as a bare -100000 in many adapters and layout factories. If that value ever moves, the copies can silently drift apart, and a footer row would then be built as a normal item. Every check should read from one shared definition.

In FeedAdapter, createItemHolder compares the incoming viewType against the literal -100000 to decide whether to build the loading row. The comment in getItemViewType names the same magic number. ContactAdapter, RecipientRowFactory, WalletLayout, FollowerItemLayout, BlockedUserLayout and ChatItemLayout each repeat the literal, even though ListAdapter2 already exposes FOOTER_VIEW_TYPE. RecipientRowFactory's comment even says the literal "matches" it. Changing only the base class would therefore leave each of these as a silent mismatch.

I'll compare against FOOTER_VIEW_TYPE everywhere and update the comments to name it. Adapters that subclass ListAdapter2, like FeedAdapter and ContactAdapter, can use the name unqualified. The standalone layout factories need ListAdapter2 imported and must qualify it. BlockedUsersAdapter only passes viewType through, so only its comment changes. The comparisons keep their current values, since -100000 is presumably what the constant holds; that is worth confirming. A test should check that an item whose view type equals FOOTER_VIEW_TYPE gets the loading layout in each factory.